The network `get` helper on `Observable<ResponseWrapper>` names its parameters `outType` and `end`. Elsewhere in the library the same ideas are called `type` and `complete`. Callers using named arguments should be able to write `type =` and `complete =`, so the request API reads the same everywhere.

Today `get` takes `lifecycleOwner`, `outType`, `error`, `end`, `explainData` and a trailing `success`. It hands them straight to `TypeObserver` by position. `type` matches the wording used elsewhere, for example the `Type` parameter in `StringCache.get`. `complete` says more clearly that the lambda runs when the request finishes. Because `TypeObserver` is built with positional arguments, only the names in the signature and in that one constructor call change. The defaults and the order stay the same: `String::class.java` for the type and an empty lambda for completion. The subscribe chain on io and the main thread also stays as it is.

A rename breaks any caller that passes `outType =` or `end =` by name, so I still need to search the project for those call sites. That includes the reified `call` overload just above, which probably forwards to `get`. Callers that pass only `error =` or a trailing `success`, like the one in `WSUtils`, keep working. It is probably clearer if those call sites state `<String>` explicitly. A test should pin down three things. A call with `type =` and `complete =` compiles. `complete` fires once the request ends. Leaving `type` out still parses the body as a String.